The helper that stores a layout node's composite key hash and runs its update step goes by many names across the UI code: LayoutNodes.applyKeyHash, PathStringHelpers.setCompositeKeyHash, CommonHelpers.updateKeyHash, Appenders.setCompositeKeyHash and others. These look like different operations even though the calls have the same shape. One canonical name should be used everywhere, so readers and maintainers can see at a glance that these calls do the same thing.

In this renderer the row and the box each follow the same node setup. The code sets the measure policy and the composition locals through ParcelWriter.setValue, then calls LayoutNodes.applyKeyHash with the hash, the composer, the key-hash setter, the composer again and shapeSet, and then sets the modifier. Other screens make the same five-argument call through their own helper names. ContentLambda14 even has a comment that calls it applyKeyHash while using Objects2. Nothing in the lines tells me these helpers differ, so the scattered names only add noise.

I am moving every call site to NodeUpdates.updateKeyHash and keeping the argument order exactly as it is. That way behaviour does not change, and the surrounding setValue/set/update calls stay untouched. Unifying the ParcelWriter, ChannelFactory and Updater setters is a separate job. I still need to check that NodeUpdates.updateKeyHash does what each old helper did, in particular that it runs the passed update function, and that the old helpers have no remaining callers before I drop them. A test should check that the composite key hash is still written and the update hook still runs once for the row and box nodes here.